The dialog window sizing in TwoButtonDialog, and in the other dialogs that copy it, uses the raw numbers -1 and -2 for width and height. Only a nearby comment explains them. Readers should see at a glance that the window is full width and as tall as its content, with no magic numbers.

TwoButtonDialog reads its window's LayoutParams. When they are non-null it sets width to -1 and height to -2, then writes them back with setAttributes, all inside a try/catch. Any failure leaves the default size. The comment between the two assignments explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the literals are the problem: their meaning lives in prose, not in code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so behaviour doesn't change. I'll shorten the comment to say "full width and content height" and keep the note about failure.

The same block appears in ShareDialog, RatingDialog, ChallengedDialog, LoginBlockedDialog, QuickMatchRetryDialog, LocalRulesDialog and AvatarSelectorDialog. It also appears in FriendListDialogFragment's onStart, which reaches the window through getDialog(). I'll update all of them the same way so none keep the numbers. Nothing new needs testing, since the values are the same. At most, a check can confirm the dialog window still comes out full width and wrap-content height.